The downloads screen and its view model describe the main download list as if it held only M3U8 items. In fact it holds every stored download, MP4 included. The adapter, the LiveData, the loader, the delete callback and the use-case call all say "M3U8". Two vague aliases, loadDownloads and refreshDownloads, add another layer of indirection. The result misleads anyone reading or testing the code. I want names that say what the list really contains, and one clear way to reload each list. Behaviour should stay exactly as it is now.

Today DownloadsViewModel exposes m3u8Downloads and fills it from getAllDownloadsM3u8, which calls usesCases.getDownloadsM3u8(). The stored-lists test shows what that list really holds. It adds one "mp4" download and one "m3u8" download, then waits for m3u8Downloads to reach size 2, and mp4Downloads ends up as the MP4 subset of that list. So the "m3u8" list is really the full list, and the name is simply wrong. DownloadFragment makes it worse. Its adapter is mVideosM3U8Adapter, the delete callback it implements is onDeleteM3U8Download, and in onResume it calls loadDownloads and refreshDownloads. Those are one-line aliases for the M3U8 loader and the MP4 loader, and nothing in their names says which is which.

I'll rename along the real meaning. The LiveData becomes allDownloads, the loader becomes getAllDownloads, and it calls a use case of the same name. In the fragment the adapter becomes mDownloadsAdapter. VideoActionListener's method becomes onDeleteDownload, since the delete flow doesn't care about the format. I'll drop the two aliases rather than rename them. onResume can call getAllDownloads and getAllDownloadsMp4 directly. That is clearer than keeping a second vocabulary whose only job is to hide the first. I'm also not going to split the list into a true M3U8-only list, even though the old name suggests one. Callers such as the duplicate check in DownloadClickListener match by urlWebsite or title across every download, and narrowing the list would change that result.

This is a pure rename, so behaviour must not move. The fragment keeps observing on viewLifecycleOwner and keeps the empty-list branch that swaps in the empty-state layout. The theme handling still calls setDarkTheme followed by a full notifyDataSetChanged. The delete path still removes the row from the adapter first and then deletes files on the IO dispatcher. The postValue semantics in the loader stay as they are, including that only the last of several quick posts is delivered. The view ids rvDownloadM3u8 and llEmptyM3u8 still carry the old suffix. Renaming them means touching layouts and the generated binding, so I'll leave them for now. M3u8LookupCallback also keeps its class name, though its parameter and the list it reads move to allDownloads.

Everything that touches the fragment's public members or the view model has to follow. ReloadDownloadsTask reads the adapter's itemCount against its at-most-one threshold and then reloads through the view model. DownloadClickListener removes and re-adds its observer on the list and calls the loader. The lookup callback reads the view model's current value. The use-case class and its repository underneath still need a look so that getAllDownloads is what they actually expose. Every implementer of VideoActionListener needs onDeleteDownload, and the adapter's call site probably does too.

For tests, the existing ones in StoredListsTest, DownloadServicesTest and ExtractFragmentTest need their references moved to allDownloads and getAllDownloads. The ones that used the aliases should call getAllDownloads and getAllDownloadsMp4 directly. What they should keep pinning down matters more than the names. The full list contains both formats, and the MP4 list is exactly its MP4 members. Deleting one of two downloads leaves the other as the only entry. A stored download with the same website URL is still reported as already downloaded.

Since Kotlin will reject any reference I miss, a clean compile of the main and test sources is most of the check. Whatever I can't cover by compiling, I'll rely on those tests passing with unchanged assertions, which shows the rename didn't change behaviour.